The rescaling path in JobTransition misjudges the outcome of a redeploy. When the dispatcher rejects a resubmitted job, the rescale is still reported as a success, and a job that ends up in the REDEPLOYED_FAILED state is also reported as a success. The loop that waits for the rescaled job to stop has gaps too. It misses "job not found" errors when they are nested more than one level deep. It treats any other status error as if a status had been returned. It does not handle jobs that are still initializing or still cancelling. Callers need accurate results so that a failed rescale is not hidden.

At present runJobOnMainThreadExecutor wraps dispatcher.submitJob in runAsync. The returned future therefore completes as soon as the call returns on the executor, and the acknowledgement future is thrown away. A rejected submission is never seen. The state-change result is also built with success set to true for any jobState, even REDEPLOYED_FAILED. I want submission to switch to supplyAsync and compose on the acknowledgement future, then map it to Void so the method signature stays the same. A dispatcher rejection then fails the returned future. At the end of the transition I want an explicit check that returns a failed ActionResult when jobState is REDEPLOYED_FAILED. The reported message should say that the rescaled job reported FAILED status.

In the stop-wait handler, the check on exc.getCause() only looks one level down. Status errors usually arrive wrapped, probably in a CompletionException around another wrapper, so the FlinkJobNotFoundException can sit deeper. ExceptionUtils.findThrowable walks the whole cause chain, which suits this case better than chaining getCause calls by hand. After that check there is another problem. If exc is non-null but has nothing to do with a missing job, jobStatus is null and the switch would throw a NullPointerException. I want to rethrow the error as a CompletionException so the caller sees the real failure and not a confusing NPE. It is worth checking how the caller of rescaledJobStopped handles an exceptionally completed future.

For the statuses, INITIALIZING can still take resources, so it should be grouped with RUNNING, RESTARTING and CREATED, which trigger a cancel and keep polling. CANCELLING means a cancel is already in flight. Sending another cancel would be redundant, so that case should just return false and poll again. Everything else still falls to the default case, which ends the wait. I will leave cancelJobOnMainThreadExecutor fire-and-forget, because the polling loop is what checks the outcome. Its comment currently says "As with submission", which is no longer true once submission awaits its acknowledgement, so the comment needs rewording.

Tests should cover several cases. A rejected submission should make the runJob future complete exceptionally. A REDEPLOYED_FAILED end state should yield a non-success result. A FlinkJobNotFoundException nested two levels deep should count as stopped. An unrelated status error should propagate. INITIALIZING should trigger a cancel, while CANCELLING should trigger no further cancel.